In the running history detail screen, the block that formats the per-unit pace for the report_spm field uses names like calendar2, second2 and timeString2. They only say the block is a second copy of the total-time formatting above it, not that it handles pace. The same pattern appears in the running report share screen, with date, date2 and useTime2. This makes the code hard to read and review. The wanted outcome is names that say what each value holds: a duration in seconds, a pace in seconds, and the pace string. The displayed text must not change.

The detail screen builds the pace text from data.per_velocity. It converts the value to an Int of seconds and puts it into a UTC Calendar as milliseconds. It then reads HOUR, MINUTE and SECOND to build either h:mm'ss'' or mm'ss''. The hour form is used when the value is at least 60 * 60. The result goes to report_spm. The logic is fine for what it does. The issue is only naming: calendar2, second2 and timeString2 are numbered copies of the total-time variables and don't say they hold pace. I'll rename them paceCalendar, paceSeconds and paceString.

I'm deliberately not changing behaviour here. One option would be a shared seconds-to-string helper, since the detail and share screens repeat the same conversion. Another would be to stop using the 12-hour HOUR field, which wraps after 12. Both belong in a separate change with their own tests, so that this rename stays reviewable as a pure rename. That also means the !! on per_velocity and paceSeconds stays as it is, and so does the comparison that calls data.per_velocity!!.toInt() a second time instead of using paceSeconds.

The share screen has the same problem, so I'll rename it at the same time to keep the two consistent. There, date becomes durationSeconds, date2 becomes paceSeconds and useTime2 becomes paceTime. Its tempCalendar is reused for both values and keeps its name. I'll grep for any leftover uses of the old names in both files. Because these are local renames, a test only needs to pin down the output. Pace inputs just below and at 3600 seconds should give the mm'ss'' and h:mm'ss'' forms, identical to what they give now.